In the shop chooser popup, paging is broken. Loading more replaces the rows already shown instead of adding to them. Once a short page switches load-more off, nothing switches it back on, even after a refresh brings a full page. A preset shop list also never sets load-more at all. Users should see later pages appear below earlier ones, and load-more should follow whether the last page was full.

Right now `onSuccess` hands `object.data` straight to `adapter.setData`, which replaces the whole list. A load-more page therefore wipes the earlier rows. Load-more is only ever switched off, when fewer than 10 rows come back, so after one short page a refresh cannot bring it back. In `startShow`, the branch that shows `defList` sets the data and leaves load-more in whatever state it had.

For page 1, I still replace the rows. For a later page, I build a new list from the first `(page - 1) * 10` rows of `adapter.mlist`, add the new rows, and set that. I take a sublist instead of appending to everything the adapter holds. That way, a repeated or retried request for the same page replaces its earlier rows instead of duplicating them. The cut assumes every earlier page was full. That should hold, because load-more only stays on after a full page, but I should check how `page` is advanced and reset in `onLoadMore` and `onRefresh`. After the data is set, load-more is enabled exactly when the page had at least 10 rows, so it can turn off and back on. The `defList` branch gets the same rule.

A Robolectric test should cover three steps. A preset list of 10 shows the footer. Loading a page of 3 gives 13 rows in order, from first to last, and removes the footer. A refresh with 10 rows goes back to 10 rows and brings the footer back.